The language code used across the app's screens is a bare number: 1 means French and 2 means Arabic. The same goes for the HTTP method passed to the web client, where 0 or 1 selects the request type. These literals are repeated in activities and model classes, and only a few comments explain them. Readers have to guess what `langue == 2` or `execute(0)` means, and a mistyped number compiles silently. I want these values replaced everywhere by shared, named constants, with no change in behaviour, so the code is readable and the values stay consistent.

In the article detail activity, `langue` is read from the intent extras with a default of 1. It is then compared with 2 in three places: when reordering `pubDate` for Arabic display, and in the two `Functions.shouldReshape()` checks that decide whether the description is reshaped. Other screens such as AccueilActivity and AutresSports set `langue` to 1 or 2 and compare against 2. They also pass 1 or 2 as the language argument to `NewsParser().getNews`. Callers of `WebClient.execute` pass 0 or 1 for the request method. The meaning lives only in scattered comments like "1 : francais, 2 : arabe", so the values can drift apart between files.

I'll use the `Constants` class in the webservice package, with `FR`, `AR`, `HTTP_METHOD_GET` and `HTTP_METHOD_POST`. Every activity and model class can import it, and the values belong to the web service contract. The values must stay exactly 1, 2, 0 and 1. The language number travels between activities through the "langue" intent extra and goes to the server through `getNews`, so renumbering would break both. Defining an enum would be cleaner in theory. But the value has to cross intent extras and server parameters as an int, so int constants keep the change mechanical.

Every literal must be replaced in one sweep: the detail activity's default and its three comparisons, AccueilActivity, AutresSports, and the `execute` calls in Match, InfosProchainMatch, Chanson, CalendrierSaison and GCMManager. Other callers of `getNews` and `execute` probably exist in the rest of the project and still need a look. A test should check that the constants keep their expected values. It should also check that an article opened with no "langue" extra is still treated as French, and that Arabic dates and descriptions are still reordered and reshaped as before.